The app's API client has no calls for several server endpoints the screens need. Today it cannot list books by rayon, add or edit library entries, record reading progress, register an account, save a manuscript chapter, save writing goals, update profile settings, act on the support desk, or upload a book cover with its metadata. Those features cannot work until the client can talk to these endpoints. The wanted result is one client call per operation, sending the fields each endpoint expects and returning parsed models, with a clear error when a reply cannot be read.

The client class already has the plumbing: `get` and `post` for JSON, `postFile` for multipart, `enc` for query values, `obj`/`arr` for reading replies, and parsers such as `Book.from`, `Chapter.from`, `User.from`, `LibraryEntry.from`, `SupportDesk.from` and `parseGoals`. Just above, a helper writes `sources_json` only for fanfics that have sources, so the metadata format is settled. What is missing is the calls themselves, one per endpoint: books.php, library.php, read.php, register.php, manuscript.php (chapter save and cover), goals.php, settings.php and support.php. So I am adding thin methods on top of these helpers, not new infrastructure.

The repeated design question is how each endpoint reads missing values. The server takes flags as 1 or 0, so every boolean (`today`, `is_favorite`, `full`, `on`, shelf flags) goes out that way. `age_ok` in register goes as a JSON boolean, which I should check the server accepts. For library add, empty fields are simply left out: a blank media type, a null rating and a blank review send nothing, and `work_id` goes only when the id is positive. Update is different. Leaving a field out there would keep the stored value, so the user could never clear a rating or media type. Update therefore sends `JSONObject.NULL` for media type and rating, and an empty string for the review. I also considered merging add and update into one method with a mode switch. Their rules for absent values differ enough that two plain methods are easier to read.

The date parts follow `today`. When it is set, the server picks the date, so `read_year`, `read_month` and `read_day` are sent only when `today` is false, and each only if non-null. Partial dates (year only, or year and month) pass through unchanged. For chapter saves, a zero or negative `chapterId` counts as a new chapter and is left out, and a blank `publish_at` is left out too. In support actions, blank `kind`, `target` and `pseudo` are left out, but the notes are sent whenever non-null, even empty, so a note can be cleared. `books` sends no query at all for a null or blank rayon and drops entries that `Book.from` rejects.

The cover upload must go through `postFile`, so it sends the book metadata as a flat string map. It keeps the first two genres as `genre`/`genre2`, sends a missing volume as "0", and derives `series_on` from whether a series title exists. The bytes are sent as `cover.jpg` with a JPEG type. I should look at what the cover picker produces, because other formats would be mislabelled. The support and upload calls wrap their work in `withContext(Dispatchers.IO)`. Whether `post` already switches dispatcher probably decides whether the others need the same, and that needs a look.

When a reply has no readable object, the library, register, chapter, settings and cover methods throw `ApiException(500, …)` with a French message, matching how callers handle server errors. Chapter lists are mapped with `Chapter.from` directly. I need to check its return type, since `Book.from` may return null. Other changes are in callers: view models and screens that now call these methods, and probably model fields such as `warningKeys`, `comingSoon` and `promoOk` that the upload reads.

Tests should check the exact payloads. Add leaves out null rating and review, but update sends null and "". Date parts are dropped when `today` is true. `chapter_id` is missing for 0. A blank rayon gives no query string. A reply without `entry`, `user` or `book` throws status 500. The upload form carries "0" for a missing volume and only two genres.